The native rich text editor has several related faults. Separators around blocks show or hide according to the wrong block. Pressing underline with no text loaded leaves the editor stuck in its "busy" state, so focus stops updating. A failed attachment still goes on to start ink and leaves an open undo step. A parse error on malformed note HTML leaves stale half-built state behind. Lists loaded from HTML come in one indent level too deep. New ink blocks land at a position taken from the zoom level instead of the scroll position. All of these should behave correctly.

The separator in the neighbor loop hides when there is a previous neighbor and either both sides are ink or `viewGroup.isTextBlock()` is true. That second test looks at the current block, so every text block that follows anything loses its separator. A non-text block after a text block keeps its separator. The ink half of the condition compares previous and current, so the text half should also ask about the previous block: `neighbors[0].isTextBlock()`. The null check on `neighbors[0]` already comes first, so that call cannot fail on null.

`updating` holds back focus updates while the composer changes blocks itself. In the underline case it is set to true before the `spannable == null` break. When that break is taken, nothing after it runs, so the flag is probably never cleared on that path and focus updates stay blocked. Setting the flag after the null check matches what the case does once a spannable exists. Because the flag is read from focus callbacks, I also make the field volatile. That only helps if those callbacks can run on another thread, which I take as likely but still need to check. Making the whole flag logic synchronized would be far more than a simple gate needs.

In the attachment path, the IOException catch logs the failure and shows a toast, then falls through into the insert and ink-start code. That code assumes an attachment exists. The comment says a markPoint and a commit surround the insert so it forms one undo step. Returning early would leave that mark open, so the catch should call `undoManager.commit()` before returning. I still need to confirm that the markPoint is set before the try, so the commit closes the right step.

`parseHtml` builds its result across calls of the tag handler. It uses instance fields: `pendingInstance`, `listTags`, `indentDepth`, and probably `updating`. If `converter.convert` throws partway, those fields keep their mid-parse values and the next load starts from stale state. I wrap the convert call, reset those fields, and rethrow. Rethrowing keeps the error visible to callers instead of hiding a bad note. The rethrow of `Exception` depends on Java's precise rethrow, so it compiles only if the lambda and `convert` declare nothing unexpected, which I need to check. I deliberately do not catch and recover inside the handler, because a half-parsed note is worse than a clear failure.

The indent bug is visible from the code's own comment: `indentDepth` counts open ol/ul containers, so inside a single list it is already 1. Passing it straight into `NumBulletRVGSavedInstance` and `BulletRVGSavedInstance` makes a top-level list item indent level 1. Subtracting one makes top-level items 0 and keeps nesting relative. Inside an ol or ul branch the depth should always be at least 1, so the result is not negative.

For a new ink block, `position` comes from `Math.round(zoom)`. That is a scale factor, not a location, so blocks land near the top whatever the user was viewing. `pageScrollPos` on the same `PageViewController` is the value that belongs there.

Tests should pin down:
- the separator after a text block is hidden, and a text block after a non-text block shows its separator;
- underline with a null spannable leaves `updating` false;
- an attachment IOException leaves the undo stack balanced and starts no ink;
- an exception thrown from convert resets the parse fields;
- a simple `<ul><li>` and `<ol><li>` parse to indent 0, and a nested list to 1;
- a new ink block's position follows the scroll position, not the zoom.